The item classes route string searches through the project's own StringUtils2 helper, whose argument order (start offset first) differs from Kotlin's standard library. Searching like the banner's action-text lookup should go through the standard Kotlin text functions, which are familiar and less error-prone, with the highlighted span landing in the same place.

Today the banner item builds its message, then calls StringUtils2.lastIndexOf(text.length(), text, textAction, false) to find where the appended action starts, and puts a ClickableSpan from that index to start plus textAction.length(). The search runs backward from the end, so the span lands on the trailing action even when the same words occur earlier in the content. The helper puts the start offset first, unlike Kotlin's own StringsKt.lastIndexOf(receiver, other, startIndex, ignoreCase). That reordering is easy to get wrong, and the same pattern shows up in NotificationItem.

I'll call StringsKt.lastIndexOf(text, textAction, text.length(), false) and import kotlin.text.StringsKt. I'm keeping the starting index and case-sensitivity exactly the same, so the span should land in the same place. The start still goes unchecked for -1 before setSpan, as before. The sibling item classes move to StringsKt at the same time. A test should pin the span to the last occurrence of the action text when the content repeats those words.